In the task detail screen, choosing an item from the title-bar "more" popup does nothing: customer service, the teaching video and the forget/recall help never open. Each menu item should open its action again, the same way the other task detail pages will.

The click handler in MoreTypeDetailActivity dismisses actionPopup, resets the title bar arrow and then branches on v.getId(). It compares against R.id.icon_popup_kefu, icon_popup_wen and icon_popup_forget. ActionPopup now looks up its three option views under R.id.noDoubleClickTextView2, tvRight and tvLeft. So the view passed in probably carries one of those ids, no branch matches, and the popup closes without any action. The id names are unclear, but they are what the shared popup uses, so the handler has to follow them. The order is first option for kefu, second for the teach video, third for ForgetHelper.

Each detail activity has its own copy of this comparison, and they all need the same remap: AnswerUrl, CpaUrl, UploadManyStep and UploadOneStep. I could expose the ids as constants from ActionPopup, but that is a larger refactor, so I keep the plain id checks. ForgetHelper stays created lazily with adId. A test should tap each popup option and check that openKefu, openAnswerWeb with the aimType teach URL, and the forget dialog are each reached.